The event that tells the wallet screen to reload its balance and performance from the server is called `EmptyMarkerD`. The name says nothing about its purpose, so anyone reading the payment dialog or the wallet fragment has to find the class's doc comment to learn what posting or receiving it means. The event should have a name that plainly says "reload the wallet". Nothing about when it is posted or how the wallet responds should change.

In `OrderPayDialogFragment`, every successful payment path posts `EmptyMarkerD` alongside `HolderGroup.EmptyMarkerU`, then dismisses the dialog. That covers the Alipay result with status "9000", the result code 0 case, the `UnionPayResultEvent` handler, and the handler that checks `event.success`. The event class has no fields, and its only documentation is a comment saying the wallet is to be loaded again. On the other end, `CoachesAccountFragment` subscribes to it and calls `loadAccount()`. The class name is opaque, and it is the only thing connecting these two places.

I'll rename the class to `WalletRefreshEvent` and keep it empty. A fieldless marker class is the right shape for this signal, and EventBus dispatches by type, so a rename loses nothing. Renaming is also better than merging it into `DepositCompletedEvent`, which the wallet fragment handles too. That would tie two separate triggers together and change what other subscribers to the deposit event receive. The neighbouring `HolderGroup.EmptyMarkerU` has the same naming problem, but I'll leave it alone here so this change stays a pure rename.

Other files must change with it. The event class itself, the import and four post sites in the dialog, and in `CoachesAccountFragment` the import, the class doc comment, and the subscriber's parameter type. Any other subscriber or poster of `EmptyMarkerD` in the project still needs a search. A missed poster fails to compile, and so does a missed subscriber, since its parameter type names a class that would no longer exist. A test should check that a successful payment still leads `CoachesAccountFragment` to call `loadAccount()`.